Across the app's activities and fragments, view lookups still cast the result of findViewById to ImageView or TextView by hand. Newer Android SDKs infer the type, so these casts are redundant and trigger lint warnings. Remove the noise everywhere, with no change in behaviour.

In PaymentYearActivity's setup, icon, name and bandNo are assigned from findViewById with explicit (ImageView) and (TextView) casts. With the generic signature, which returns T extends View, the compiler infers the target type from the field declaration. The casts add nothing and only clutter the code. Dropping them keeps the same runtime check, since the implicit cast still fails if the layout ever holds a different view type.

I am applying the same cleanup across the project and not only in this file. Other places that look views up on an inflated layout, a tab's custom view or a convertView follow the same pattern: PaymentActivity, GroupDetailActivity, NewsFragment, CourseFragment and the item_nonet_view reload handlers. Inference only works when there is a typed target. Any call chained straight into a method, with no assignment, would still need its cast, so those need a look. A compile plus a smoke run of each screen is enough to confirm nothing changes.